The factory that builds the project list presenter still asks for a provider of the old app-level project metadata sync type. The presenter itself is moving to take the project sync manager from the standalone sync package, so the factory's field, constructor, static create method and static build method no longer agree with the presenter's constructor. The wiring breaks as a result. The factory should supply the project sync manager so that the presenter can be constructed again. Only the one dependency type should change. Every other dependency and its order should stay exactly as it is.

The factory holds one provider per dependency of the presenter. It exposes a constructor, a static create method that takes the same providers, and a static build method that takes plain instances and passes them to the presenter. Today the sync dependency is declared everywhere as ProjectMetadataSync, imported from app.sync. The presenter's constructor and field are being switched to ProjectSyncManager from the sync package. Once that happens, the factory hands the presenter an argument of the wrong type. Nothing else in the factory is wrong.

I plan to swap the import and change the type in all four places: the field, the constructor parameter, the create parameter and the build-method parameter. I'll keep the names projectMetadataSyncProvider and projectMetadataSync even though they now describe the old type. Renaming them would be purely cosmetic and would widen the change past the one type swap. The parameter position stays the same, between ProjectSyncStore and SettingsRepository, which matches where the presenter expects it. Moving it would misalign the positional arguments, which the compiler would reject.

Anything that calls create or the constructor also has to pass a provider typed for ProjectSyncManager. That is probably the component or module wiring, and it still needs a look, including whether a binding for ProjectSyncManager exists at all. The presenter has a related rename: it now sets projectSelector.pending where it used to set searchPending. That rename must land on ProjectSelector too, or the presenter won't compile regardless of this factory. A test should build the presenter through the factory's static create and get paths with a stub ProjectSyncManager. It should then confirm that the presenter uses that instance, for example that a refresh reaches the stub, and that the other dependencies still arrive in the correct slots.